In the media account's wallet, tapping 现金提现 with no pay password set correctly says to set one in 账户设置 first. But after the user sets the pay password and binds an Alipay account there and returns, the wallet still behaves as if nothing changed and keeps refusing the withdrawal. The entry from the wallet also doesn't clearly lead to the cash withdrawal. Returning to the wallet should pick up the new settings, and 现金提现 should lead through to a cash withdrawal to Alipay. The withdrawal test should cover this whole path as a user walks it.

MyAccountActivity, opened with displayBottom, queries the media account and calls presenter.getMediaPaySet once when it is created. It keeps the result in paySet and passes it as payConfig to every screen it links to. So when the user goes from the wallet into 账户设置, sets a pay password and binds Alipay, the wallet's paySet is stale on return. 现金提现 then goes on seeing no password and no bound account. The link helper also passes no drawType. Judging by the comment I'm adding, 1 means cash and 0 means coins, so the list opened from tv_draw is probably not reliably the cash one.

I'm moving the getMediaPaySet call into onResume, still guarded by the displayBottom extra. queryMediaAccount stays where it is. Robolectric's setup() and a normal launch both pass through onResume, so the first load still happens, and every return to the wallet refetches. I considered refetching inside the tv_draw click handler, or starting 账户设置 for a result and reloading when it finishes. But onResume covers every way of coming back and keeps the click path synchronous. The cost is an extra request each time the wallet resumes, which seems acceptable for a settings screen. In link I'm passing drawType as 1 when the view is tv_draw and 0 otherwise.

The current WithdrawTest never hits either problem. It builds PaySettingPasswordActivity and AccountSettingActivity directly. It then builds DrawDetailActivity from a hand-made PaySetResponse with aliStatus and hasPwd already set. So the stale wallet and the missing drawType are invisible to it. I'm rewriting it to walk the real path. The wallet's tv_draw leads to DrawListActivity, and the test waits for "现金提现" there. card_draw raises the "请在【账户设置】中设置支付密码后提现" popup. tv_account_setting opens 账户设置, pay_setting_password_layout leads to the password typed twice, and the test waits for the "设置成功" toast. Then pay_setting_zfb_layout opens ZfbSettingActivity to bind Alipay.

To bring the wallet back, I'm keeping its ActivityController and calling pause().stop() when leaving, then restart().resume() on return. That actually drives onResume. The test then waits until the wallet's paySet reports hasPwd 1 and aliStatus 1. From there it goes tv_draw, card_draw, DrawTypeActivity, ll_draw_alipay, and into DrawDetailActivity. That screen's "可提现现金200.00", the wrong-password refusal and the listed "-50.00" stay as before.

Binding Alipay needs the SMS code the backend sends. I'm adding a small helper, mpCode, that asks the media-account SMS gateway's outbox for the phone and pulls the first six-digit quoted number out of the body. It returns null on an I/O error or when nothing matches. A code from an earlier run may already sit in the outbox, so the test records the value before tapping send_code and waits for a different, non-null one. The "before" value is built with String.valueOf, so a missing code compares as the text "null" rather than throwing. Reading paySet through reflection is needed twice now, so that becomes a helper too. It rethrows ReflectiveOperationException as AssertionError.

The test should pin down three things. The wallet's pay settings must change after a round trip through 账户设置, not just on first creation. 现金提现 must reach the cash list and then the Alipay withdrawal. And the bind must succeed, which the test checks by ZfbSettingActivity finishing. I still need to check that DrawListActivity reads drawType the way I expect.